Creating a chat group from the create-group form has no in-flight guard and no failure reporting. A second tap while a create call is running can start another one, and a failed create produces no toast. The confirm button should stay disabled while a group is being created. A failure should show the generic group-failure message.

Apart from the current group, the refresh flag, the sync time and `replyTo`, `ChatGroupViewModel` keeps no state for the create-group flow. The confirm logic in `ChatScreens` reads an `isCreating` state, and `ErrorToastLambda` reads `downloadUrl` to decide what to toast. I still need to check that those fields exist and what they mean. Using a download URL for group-creation errors would be wrong in any case. I'm giving the view model two states for this flow. One is a Boolean that is true while a create is in flight. The other is a nullable String for the form's error: null means nothing to report, and blank means the create failed without a message, which the toast shows as `chat_group_failed`. Both use `neverEqualPolicy`, like the other fields here, so writing "" again after a repeat failure still notifies observers. The names `flagState` and `pendingDeletion` are unclear, but the new create step, the screen and the toast all have to use these names.

Other code has to change with this. The new `ChatWorkLambda` kind 4 sets the flag around the repository call, clears it in a finally block, rethrows cancellation, and sets the error to "" when the create fails. The screen's canContinue check and `ErrorToastLambda` must read these new fields. Tests should check four things. The flag is true during the call and false after success, failure and cancellation. A failure leaves a blank error and never calls `onSuccess`. A success passes the created group to `onSuccess`. Confirm stays disabled while the flag is set.